Trend location types are stored and compared as bare integers 0, 1 and 2 in the API wrapper and in the trends adapter. Nothing shows that these mean worldwide, country and city, so the code is hard to read and easy to break. The types need meaningful names wherever they are set or checked.

Right now the wrapper reads each place's placeType name. If it is "Country", it calls setType(1), and otherwise setType(2). Then, if the name is "Supername", it overrides that with setType(0), probably so that entry sorts first. TrendingsAdapter compares getType() against 1 and 2 to choose header text and to decide where the countries section gives way to cities. The meaning of each number lives only in comments. I want named constants on TrendingLocation, TYPE_WORLDWIDE, TYPE_COUNTRY and TYPE_CITY, holding the same values, so ordering and stored data stay the same.

An enum would be clearer still, but setType and getType take ints and the order probably depends on those values, so constants change less. Both files have to switch over together, and the comments in both need rewording so they no longer mention raw numbers. Any other caller of getType still needs a look. A test should check that "Supername" ends up as TYPE_WORLDWIDE even though it first falls into the city branch, that "Country" maps to TYPE_COUNTRY, and that the adapter places its header at the boundary from country to city.